The WeakKeypointExerciseApi interface in ExternalExerciseRouter uses non-standard annotations (MethodLabel2, PathParam) for its HTTP method and path parameters. The Retrofit-backed client needs the standard annotations so the weak-keypoint exercise request is built with the correct GET method and the tiCourse and mkdsId path values filled in.

Right now getWeakKeypointExercise is marked with MethodLabel2 and its parameters with PathParam, both imported from the unnamed package. The service is built through Retrofit, probably via WeakKeypointApiFactory, and Retrofit only understands its own annotations in retrofit2.http. So these markers probably leave the method with no recognised HTTP verb and no path bindings. The sibling interfaces already mix in real retrofit2.http.POST, which supports reading MethodLabel2 as GET and PathParam as Path. I'm switching the two imports and annotations to retrofit2.http.GET and retrofit2.http.Path, and keeping the URL template, method name and parameter names as they are. I'm not putting an adapter in front of the odd annotations, because the other API interfaces are being moved to the standard ones in the same way, and one consistent vocabulary is better.

The parameter names "tiCourse" and "mkdsId" have to match the placeholders in the template exactly. If they don't, Retrofit throws when it parses the method. I still need to check that nothing else in the project imports the old annotation types. A test should create the interface through Retrofit and check that the request is a GET to /api/{course}/jams/{id}/member/report/weakkeypointexercise with both values filled in.